Chat messages can carry style entries that make a piece of text a coloured, tappable link. The helper that applies one such entry reads the style bean's Java fields directly, so it only works if the bean declares exactly those fields with exactly those types. What matters is the entry as the server sends it: the part of the text ("txt"), its colour ("clr", white when missing) and the link it opens ("link"). The helper should follow those keys, so styled chat text still gets coloured and opens its link, however the bean is declared.

Today applyClickableText takes a RoomChatBodyBean.ClickTextBean and reads clickText.txt, clickText.clr and clickText.link directly. It finds txt in the text with indexOf and parses clr with Color.parseColor, falling back to white if clr is empty or invalid. It then sets a ClickableSpan whose onClick hands link to ChatServiceProxy.openLink. All of this assumes the bean has fields with those names and that link is already a Link. The method breaks whenever the bean's fields differ from that, even though the data behind it is the same JSON style entry.

I will stop relying on the bean's Java fields. Instead I will turn the bean back into its JSON form with a shared Gson instance (toJsonTree) and read the keys "txt", "clr" and "link" from the resulting JsonObject. The link element is converted to a Link with fromJson. That keys the behaviour to the documented shape of the entry, not to a class whose fields I would otherwise have to change elsewhere. Changing the bean itself would also work, but it may be used in other places, so I would rather keep this change local.

Edge cases follow from this. A null bean, or a tree that is not an object, returns early. By default Gson leaves null fields out of the tree, so a null txt gives a null part. I still need to check that indexOf returns a negative value for a null part, because the span end uses part.length(). A "clr" that is malformed makes parseColor throw IllegalArgumentException, but an empty one makes it throw StringIndexOutOfBoundsException. Only the first is already caught, so the colour stays white as before; an empty "clr", which was skipped before, now throws. A missing "link" gives a span that colours the text but does nothing on tap. If "txt" or "clr" is an object, or an array not of exactly one element, getAsString throws, and that exception is not caught. Converting "link" assumes it is object-shaped; a plain string there probably makes fromJson throw rather than give a Link.

A test should cover these cases. A bean with txt, clr and link should give a span over exactly that part, in that colour, without underline, that opens that link. A missing or bad clr should fall back to white. A missing link should give a span whose tap does nothing. A missing txt, or text without the part, should set no span.